When an anchor predict arrives with predict enabled, the start-live button disappears, so the anchor loses the entry point for starting the scheduled live. The button should stay and act as the scheduled-live start. A null or disabled predict should restore the plain start text.

Today `onChanged` calls `hide()` on `startLiveModule.startLiveButton` for a predict-enabled event and sets `predictDismissed`. For a null or disabled event it calls `show()`. Hiding is the problem: the scheduled live needs a visible start control. I plan to keep the button and switch its state instead. The enabled branch calls `refresh()` to present the scheduled-live start and still sets `predictDismissed = true`. The null-or-disabled branch calls `dismiss()` to go back to the plain start text, and it leaves `predictDismissed` alone as before. The predict-item handling after the if/else stays as it is.

The button's methods probably carry different meanings now. `PermissionResultObserver` switches from `continueStartLive()` to `show()` after RECORD_AUDIO is granted, or after CAMERA is granted while `checkRecordAudioPermission()` holds, so `show()` now appears to resume the start flow. That is why the disabled branch must not call it. The button class and any other callers of these methods still need a look so nothing relies on the old meanings. A test should check these cases: an enabled event calls `refresh()` and sets `predictDismissed`; null and disabled events both call `dismiss()` and never `show()`; and a permission grant calls `show()`.